Every view lookup in Main_Activity's onCreate, and in the project's other activities and adapters, casts the result of findViewById explicitly. Those casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In Main_Activity.onCreate, after setContentView(R.layout.activity_main), I assign pictureFrame, nameEditText, quotesButton and saveButton by writing (FrameLayout), (EditText) and (Button) in front of each findViewById call. The compile SDK the project builds against probably declares findViewById as generic, inferring its return type from the assignment target. That makes these casts redundant, and the tooling flags each one. Dropping them keeps the same types through inference. A wrong view type would still fail with a ClassCastException at the assignment, so nothing new is hidden.

I'd rather remove the casts everywhere in one sweep than fix only this file. The same pattern shows up in Exit_Activity, Start_Activity, Category_Activity, Subcatagory_Activity, MyImages_Activity and the ViewHolder in MoreAppViewAdapter, including the lookups called on itemView, convertView and toolbar. In Subcatagory_Activity there is also a String.valueOf around something that is already a String, and I'll drop that while I'm there. Nothing changes at runtime, so the check is that the build succeeds and the screens still bind their views.